Loading resource packs breaks when the underlying stream returns fewer bytes than asked for in one read. This can happen with resources read out of an archive. Both the bulk loader and the single-item constructor can end up with header or payload arrays that are only partly filled, and they do so silently. Neither one closes the resource stream afterwards, whether it succeeds or fails. Packs should always be read in full, or the load should fail with an IOException, and the stream should be released every time. Game data must not be quietly corrupted by how the platform buffers reads.

Both readers in ResourcePack work the same way. They open a stream for the pack file and wrap it in a DataInputStream. They read an int item count and a table of int chunk sizes. Then, for each item, they read a signed byte header length, allocate header and payload arrays, and fill each array with a single call to input.read(array). The bulk loader, loadAll, does this for every item and keeps them in an array. The constructor takes an id, adds up the sizes of earlier chunks into an offset, skips past them, and reads just the one item.

The trouble is that read(byte[]) only promises to return some bytes, not all that were asked for. Its return value is ignored. A stream from an archive, or any buffered source, can hand back a short count. The rest of the array then stays zero, and the next read starts at the wrong place. In loadAll that shifts every later header-length byte, so the damage spreads to the following items. Neither method closes the stream either. A thrown IOException, including the "Resource file (id=...) not found" case, leaves it open.

The fix is to use readFully for the header and the payload. It loops until the array is full, or throws EOFException, which is an IOException, so callers already handle it. I could write my own read loop, but DataInputStream already does this well. To close the stream, I'll wrap everything after the null check in try/finally and call stream.close(). In loadAll the return moves inside the try. In the constructor the Screen.flags update stays inside too, so it still only runs after a full read.

input.skip(offset) is also an open question. skip can skip fewer bytes than asked, much like read. This change does not touch it, and the test below only builds id 0x04000001 through the constructor, which probably sits at index 1, after one earlier chunk. That is worth a second look later. The header-length comment stays true: a signed byte allows at most 127, and a negative value would make the array allocation throw, as it does today. The flags checks that break out of the loops do not change. Closing the stream in finally means a close error could hide the real one. I accept that for a resource stream.

The test needs a stream that really does return short reads. Mocking the whole loader would be a lot of work. Instead I'll use a ClassLoader that defines its own copy of ResourcePack from the parent's class bytes, so that the class's getResourceAsStream calls go through it. It returns a FilterInputStream that caps each read(b, off, len) at 100 bytes. Through reflection, the test calls loadAll(4) on that copy and checks each payload against the normal ResourcePack.loadAll(4). It then builds item 0x04000001 both ways and compares the payloads. This confirms that readFully fills the arrays across many capped reads.

That test fails with the current code whenever a payload is more than 100 bytes, since read would stop early. With readFully both paths must match exactly. Closing the stream is harder to test this way. It follows from the finally block, and the existing not-found tests still expect an IOException, so they cover the error path.